In the route returns item details controller, loading the table records casts the parent form's current object to RouteControl twice. These casts clutter the code and now look unnecessary, since the parent form apparently already yields a route control. The code should read the current object directly, and loading should keep working exactly as before.

Today loadTableRecords takes parentForm.getCurrentObject(), casts it to RouteControl, and passes it to form.setCurrentRouteControl. It then casts the same object again to fetch its ID for getScanMgr().getItemsReturned, along with the session language ID and isShowRouteCodeColumn(). Nothing else in this file seems to need the RouteControl import. The casts are probably leftovers from when the parent form returned a plain Object. I still need to check that the parent form's type is generic, or otherwise declares RouteControl as the return type of getCurrentObject. If it does, the casts are redundant and I can call getID() directly. If it does not, removing the casts will not compile.

I am dropping the casts and the import, not keeping a local RouteControl variable. The direct call is shorter, and the compiler already checks the type. Behaviour should stay the same: the same object is set on the form, and the same ID is queried. Any exception is still caught and passed to ExceptionHandler. A test should check that the form's current route control and the data returned by getItemsReturned for that ID are unchanged.